Applying for leave goes wrong in two cases. Dates that fall before an already listed leave should be free but may be refused. A student who has just viewed their letter list (for example after filing an NOC) and has no leave yet may find their first leave refused. Also, the bank and NOC forms fail on devices with only Wi-Fi, and their empty-field warnings are blank. All of these should work normally.

The leave test already checks that overlapping dates give "For these days, you have already applied for Leave." and leave the form open. Nothing checks the other side. After that rejection I pick 10–12 of month 11 in 2026, which lies before the listed leave, and expect the success toast. For the second case I want a fresh student, S2002, who files an NOC with hotel name "Hotel Sea View" and place "Goa", goes back, and loads the letter list. Then they open the leave list. I wait for "Not Applied For Leave Yet" and submit 10–11 of month 1 in 2027, which must succeed. That pins down that S2002's NOC row is not counted as taken leave days. The overlap logic or the shared list state still needs a look; my guess is that one of them is the cause.

The letter forms' isInternetOn calls getNetworkInfo(0) and (1) and reads their state directly. On a device with no mobile radio that info is null, so the app crashes. I check each for null. The existing bank-letter test and the coordinator review test then run under wifiOnly() to cover this. While I am in these forms I fill in the blank validation toasts, such as "Please Enter Hotel Name". I also disable submit during a request, re-enable it and hide the progress indicator on error, and reuse the request queue. Recycled adapter rows need their labels and visibility reset.